The expression code compares token types against bare integers such as 0, 91, 93, 46, 40, 41 and 44. In the variable node the parser gives no hint of which token each number means. Some other AST files carry trailing comments like "// '+'", and those can drift from the code. Anyone reading or changing the parser, the unary, binary and logical nodes, or the operator precedence table has to know the lexer's numbering by heart. I want every token-type check written so that it says which token it means. Behaviour must not change. Mistakes should be easy to spot in review.

Today ASTVariableNode parses a device reference using raw integers. It checks for type 0 to demand an identifier and throws "device identifier expected" otherwise. It checks 91 for an opening channel bracket, 0 again for a channel given by name, and 93 for the closing bracket, throwing "']' expected" when that is missing. It checks 46 for the period before a field or method, 40 and 41 for the argument parentheses, and 44 for the commas it skips between arguments. Most of these values look like ASCII codes for the characters involved, but 0 for identifier does not, so a reader cannot tell what these checks mean just by looking.

The same pattern runs through the sibling classes. ASTParser fills OPERATOR_PRECEDENCE with keys like 9, 10, 60 and 94, and tests 3 for numeric literals. ASTUnaryNode, ASTBinaryNode and ASTLogicalNode switch on the operator's type with case labels like 43 and 45 and a comment beside each. The lexer package probably already has, or will get next to Token and TokenStream, a TokenType holder with named integer constants such as IDENTIFIER, LBRACKET, PERIOD, LPAREN, COMMA, ADDITION and LOGICALOR. I will import TokenType in each file and replace every literal with the matching name. I will also drop the comments that only restated the character.

I could define private constants inside each AST class. That would spread the same table across five files, which is the drift problem again. Using one shared set of names from the lexer keeps a single source of truth. The switch statements need the names to be compile-time constants, so TokenType members have to be static final ints and not an enum. Token.type stays an int, checkType keeps taking an int, and OPERATOR_PRECEDENCE keeps integer keys. I still need to confirm that TokenType really declares them that way.

The risk is mapping a number to the wrong name, because the numbers do not follow one rule. Some look like ASCII codes (40, 41, 44, 46, 91, 93, 43, 45, 42, 47, 60, 62, 94, 33). Others are small codes for multi-character tokens: 9 for ||, 10 for &&, 11 for ==, 12 for !=, 13 and 14 for the or-equal comparisons. Since 13 and 14 carry the same precedence, a swap there would not change the parse. Anything that compares these types directly could still diverge, so I need to check each value against TokenType's actual definitions and not guess from the character. I also need to search the rest of the project for other bare checkType or type comparisons, so the job is finished in one pass.

Tests should pin down that nothing changes. Precedence and results for mixed expressions, like 1 + 2 * 3, comparisons joined by && and ||, and unary ! and -, must match what they give today. Device references with and without a channel, with a channel read from scope, and with a method call that has several comma-separated arguments must parse the same. The "']' expected" error must still be raised when the closing bracket is missing.